The QQ official sheets test only checks that the first page shows 今日推荐 and 周末好心情. It never checks what happens when the user scrolls to the category's next page, which is empty. Scrolling past the end should leave the list unchanged, with nothing added or duplicated, and the test should cover that.

In QQSheetActivityTest, officialSheetsOpenTheirSongs opens the first "more" category and waits for the two album titles in item_migu_album_tv_title. It then taps 周末好心情 and expects SheetMusicActivity. Loading more is never exercised, so a regression that appends duplicates or clears the list when the next page comes back empty would go unnoticed. The search test for QQ checks the same kind of thing for songs: it drags up, idles, then compares the titles.

I'll follow that pattern here. Between the awaited first page and the pause before the tap, I drag up on sheet_rv, idle for 1000, and assert that the titles are still exactly the two names, in order. A short comment will note that the category's next page is empty. The existing tap on 周末好心情 still has to work after the scroll, which also confirms the list stayed usable. The android.view.View import is then removed as unused.